Several local names in the file-handling utilities are cryptic or misleading, which makes the page-caching and file-saving code hard to follow. Examples are the two indexes used when pulling a jpg file name out of a page URL, the on-disk page path, and the parent directory path when saving bytes. There is also a redundant final copy of the show-checker inside the thumbnail callback. These names should say what they hold, with no change in behaviour, so that later work on page loading and downloading is easier to review. This is part of a wider naming cleanup across the download code.

The helper that pulls a file name out of a page URL finds the last slash and then the first occurrence of JPG after it, in the lower-cased URL. It returns the substring from just past the slash to three characters past that match, and returns null if either index is -1. The two indexes are called tIndex and tBIndex, which say nothing. In the page-display method, the path from genFileNameByBookPage is held in disPage, which reads like a typo rather than "the page's path on disk". In saveByteToFile, the directory part of the path is called diskOnPage although it is the parent directory that gets created with mkdirs. I'll rename these to slashIndex, jpgIndex, diskPagePath and parentDirPath.

The thumbnail-success Runnable reads the checker through finalChekerForSet, a final copy of chekerForSet made just before the anonymous class. That copy exists only to satisfy capture rules. If chekerForSet is never reassigned in the enclosing method, it is effectively final and can be captured directly. I still need to confirm that there is no assignment to it anywhere in the method; otherwise this won't compile and the copy has to stay. I'm leaving the spelling of chekerForSet, realyNeedToShow and IsRealyNeedToShowAftreGetImage alone here, because renaming the interface and its method reaches beyond this file.

This is purely a rename, so every condition and bound stays exactly as it is. That includes the odd lastIndexOf("/", pageUrl.length()) call, the jpgIndex+3 end of the substring, and the order of the null and -1 checks. The comment above diskPagePath still describes the null case correctly: a pageURL without a jpg name gives null, and the File constructor then throws. That stays true. The companion renames in the download task, DownloadXmlTask and Book.Page.getFinalUrl are local as well, and the callers of the public static methods keep their signatures.

A test should pin the name extraction. A null URL returns null. A URL with no slash returns null. A URL with no jpg after the last slash returns null. A normal page URL returns the segment after the last slash up to the end of the extension, matched case-insensitively. For saveByteToFile, a test should check that a nested path has its parent directories created and the file written.